The saved-account login failure handler in HeaderFragment checks for a bare numeric error code, 101, to decide when to forget a stored account. Magic numbers like this are hard to read and easy to get out of sync with the API's error definitions. The check should name what the code means, so it is clear and maintained in one place.

In handleError, after dismissing the dialog, the code compares errorCode.longValue() against the literal 101L. On a match it calls BackupAccount.delete(la), and the surrounding comments say it also drops the entry from the in-memory list. The literal reads as arbitrary. Since APIError already exists in the api package, I'll import it and compare against APIError.LOGIN_ERROR_USERNAME_OR_PASSWORD_ERROR instead. I'm assuming that constant is a long equal to 101, which I still need to confirm there, because a different value would silently change which failures delete the stored account.

This matches the same cleanup elsewhere: ShareFragment's literal 11L and BaseFragment's gesture cases 1 and 2 are getting named constants too. The comments that still mention 101 can stay, since they record the value. errorCode is a boxed Long and is unboxed with longValue() before the comparison, as it is today. A test should confirm that a handleError call with the username/password error deletes the backup account, and that any other code leaves it in place.